When a live stream URL can't be reached, the "加載直播中..." loading dialog on the live player view stays up forever and cannot be cancelled. That blocks the screen. It should close when the stream fails to connect, and also when the view is stopped.

Right now the ProgressDialog is shown as soon as ZZLivePlayerView is built. It can't be cancelled, and onPlayEvent dismisses it only for events 2004 and 2005. A source that never connects sends the disconnect error -2301 instead. The switch ignores that event, so the dialog never goes away. The stop path calls mLivePlayer.stopPlay(true) and mView.onDestroy() but leaves the dialog alone, so it can also outlive the player. I'll add -2301 as a fall-through case next to 2004, so it shares the same null and isShowing check before dismissing. In the stop method I'll call progress.dismiss() after the render view is destroyed. I'm not adding a timeout, because the player already reports the failure through this event. I'll update the comments to match.

The existing test asserts that the dialog stays up for an unreachable URL. It needs to flip to assert that the dialog is gone after idling, and be renamed to match. Separately, the player manager's nowProgress moves onto ZZPlayerView, so each view tracks its own last sent progress.